The multi-PK match operate request is built using an unclear helper, `h0_2.e`, imported from `kotlin.collections`. That name is not part of the standard library's public API, so the dialog is hard to read and may not build reliably. The request should be built with standard Kotlin.

Today RandomMatchCountdownDialog sends the "v2/ygames/pkgame/multipk/operate" request. It passes HttpClient2.request a map of PairFactory.create("roomid", roomId) and PairFactory.create("operateCode", operateCode), where operateCode is 0x01 when matching and 0x02 otherwise. The map comes from `h0_2.e`, imported from `kotlin.collections`. That is not a name in the standard library's public API, so its meaning is unclear and depending on it is fragile. I'll use the standard `mapOf` and drop the import. This assumes PairFactory.create returns a Kotlin Pair, which I still need to confirm so that `mapOf` infers the map type HttpClient2.request expects.

The two keys are distinct, so duplicate-key ordering doesn't matter. RandomMultiPkMatchDialog builds the same request the same way, so it gets the identical fix. I'll also search for any other uses of `h0_2`. A test should check that the request body still contains roomid and operateCode with values 1 or 2.